When an ERP member recharge fails partway, for example because the new balance is too large for the detail record's new-balance column, pieces of it stay behind. The header row may already exist, so resending the same serial number is refused as a duplicate. A failed recharge should leave nothing: no header, no detail, no balance change, and the same number should work again. The recharge detail row should also carry the payment method code and the paid amount alongside the new balance.

Today a recharge writes several things: the V_HYCZD header, the V_HYCZDMX detail, the V_CZK_LSZ ledger entry and the DQJE_1 balance on V_VIP_ACCOUNT. These writes probably are not tied together. If a later step fails, such as the NEWJE value overflowing, the earlier rows stay. The duplicate check on DJBH then rejects a retry with the same serial number, and the account can end up out of step with the documents.

I don't want each handler to carry its own cleanup on failure. I'd rather run every BaseInterface.handle call in one transaction, through a bean post-processor that commits only when the returned code is "0" and rolls back on any other code or on an exception. A side effect is that helpers which turn a failure into an error string have to throw instead. Otherwise the outer call never sees the failure as a failure. AddCouponDefToErpServiceImpl's number lookup is one such helper, and the other handlers still need a look for the same pattern. Handlers that answer "-1" after writing something now lose those writes. That is the intent, but it touches every interface.

The test should pin down the rollback. Recharging SN4 with 9999999999.99 must return "-1" and leave no V_HYCZD row for SN4. A second SN4 recharge of 5 must then succeed, taking the balance from 1.00 to 6.00, which also shows the failed attempt did not change DQJE_1. I'll also assert the first recharge's detail: FSDM "000", ZFJE 100.00 and NEWJE 100.00, so the payment fields are covered.